When a leaderboard multi-tab module's view holder is reused to bind a different module, tabs can keep showing grids from the earlier bind. With two tabs, the title highlight can also point at whichever tab was selected before. Each bind should start clean, on the first tab, with that tab shown as selected.

The view holder keeps a SparseArray called gridViews that maps each tab to its grid. It is created only when it is missing, and the nearby comment says it is there for the binds that need it, so it outlives a single bind. Nothing clears it when the holder is rebound. A recycled holder bound to another module can therefore look up a tab index and find the grid built for the old module's data. I will clear the array on every bind, after the allocation check, so it always ends up empty. I will keep the array itself and not reallocate it each time, because it is meant to be reused across binds.

For the two-entry case, the bind sets up the listeners and texts of both titles but leaves their selected styling alone. The highlight stays wherever the last click put it. Since a bind starts on the first tab, I will call updateTabStyle(0) there. The default branch uses the tab layout, and I still need to check how it resets its selection. A test should bind a holder to one module, switch tabs, rebind it to another module, and then check two things: the first tab is styled as selected, and no grid from the old data is shown.